The Podcast28126 playlist service no longer lines up with the rest of the app. It still refers to an unclearly named broadcaster type and to playlist loader, expander and podcast fields under names that no longer match what those classes offer, so it probably fails to build. Even where it does, the expanded playlist would not get the right podcast name or language. Please bring this service in line with the other podcast playlist managers, so that loading, expanding, saving and the local broadcasts to the screens all work as before.

This service loads a saved playlist on a worker thread, checks its age and sets the status to STALE or FRESH. It can also expand a playlist from string-array resources and save it, and it reports each outcome to the screens through broadcasts. The broadcaster field is typed as android.support.v4.content.c, obtained with c.a(this) in onCreate, and every send goes through a single-letter method a(intent). I can't tell what that name means from reading it. The other playlist managers, such as Podcast28127_PlaylistManager, hold an android.support.v4.content.LocalBroadcastManager instead. So I will type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and send with sendBroadcast. That covers the loaded, not-loaded, expanded, error and saved broadcasts.

The load path has the same problem with the loader. Right now it calls loader.load(this, savedFileName), then checks isFailed(), reads savedTime and calls createPlaylist(this). The loader probably works in two steps now: first a header read that gives a timestamp, then a full load. I'll call readHeader(this, savedFileName), check hasFailed(), compute the age from loader.timestamp, and build the playlist with load(this) only when it is not stale. I still need to confirm against Playlist.PlaylistLoader that these are the current names and that readHeader alone fills in timestamp. This split is also why I'm rewriting the calls instead of keeping local adapters. Reading only the header before the age check means a stale file is never fully parsed, and the STALE path already returns null before any playlist is built.

The age logic itself stays the same. The playlist counts as stale only when maxAgeInMillis is above 0 and the age is either negative or above the maximum. A negative age covers a clock that moved backwards. An age exactly equal to the maximum is still fresh. With a max age of 0 or less, any age is accepted. The cancellation check also stays where it is, before the failure check, so a cancelled header read produces no status change from this block.

In the expand path, the expander is built from the podcast key source. Today it passes pks.title and copies pks.description. The current source probably names the title field name and carries a language rather than a description. So I'll construct the expander with pks.id and pks.name, copy pks.language into expander.language, and keep author, imageUrl and link as they are. The method that takes the files, titles, descriptions and track types is addTracks, not expand, and it is still followed by build(). Per-track descriptions still come from the resource array, so only the podcast-level description goes away. I need to check whether any screen reads a podcast-level description from the expanded playlist.

The volatile loader and expander fields, the cancel handling in onStartCommand and onDestroy, and the static currentPlaylist hand-off are all untouched. Nothing else in the class needs to change. If another podcast manager still uses the old names, it should get the same treatment, and I should search for any remaining c.a( or .a( sends.

A test should check several things. A saved playlist with a timestamp older than the max age ends up STALE and gets no full load. A future timestamp counts as stale only when a positive max age is set. A fresh file ends up FRESH and produces the loaded broadcast with the filename and playlist id through LocalBroadcastManager. The not-loaded broadcast carries the status name. Expanding produces a playlist whose id, name and language come from the podcast source, and the expanded broadcast carries its id.